The lock/unlock hooks on HistoryState and its subclasses are named getValue and setValue, so readers see a plain getter and setter. In fact the first one changes the lock state and the second undoes it. The names should say what the methods do, so callers stop misreading lock and undo code.

Right now getValue(boolean) in HistoryState is a no-op that returns null. In ItemChange it sets the element's locked flag and returns null. In MultiSelection it locks the group and collects per-item state that setValue later needs in the same order and length. setValue(boolean, Object) reverses that: it sets the lock to !locked and, in MultiSelection, reads a boolean[] back after checking that its length matches items.length. The MultiSelection javadoc even calls that saved state "visibility", though it is lock state. ItemChange has a comment saying "despite the name", which shows how much the names mislead. The behaviour is fine. Only the naming is the problem.

I'll rename these to applyLock and restoreLock across the base class and every override, and rename the parameters to locked and saved so they match. Because this is a pure rename, behaviour must not change. Any override I miss would silently stop overriding, so I'll keep @Override on each one and search the project for every caller and override. LockAction2 is the known caller, and its comments need updating too. A test should lock and then undo a MultiSelection and check that each item's original lock state comes back.